Before each system permission prompt (storage-style lists, phone calls, location, camera with microphone and notifications, microphone, notifications, camera), the app shows an explanatory tip dialog. That tip does not reliably appear over the screen the user is actually looking at, so the system prompt can come up with no explanation visible. Users then get asked for access without being told why. The tip should always appear on the foreground screen, in every permission flow, and the system request should still run whether or not the tip could be shown.

Each permission flow in RequirePermissionHelper checks whether a tip is needed, builds a PermissionTipDialog from a PermissionTipBean listing the permissions, stores it in currentDialog, and calls showDialog() on it. Then it starts XXPermissions.with(activity) for the matching permission. The request is tied to the passed activity, but showDialog() takes no host. So the dialog's own default decides where it attaches, and that is probably why the tip sometimes lands on a screen that is not in front, or does not show at all.

I plan to give the dialog a showInTopActivity() entry point that resolves the current foreground activity and shows the dialog there. Every flow will call it in place of showDialog(). Passing the caller's activity straight into the dialog looks like the obvious alternative. But callers may hand in an activity that is not the one on top by the time the tip is needed, and the tip's job is to sit beside the system prompt the user actually sees. Keeping one central method also means all seven call sites behave the same, and future flows cannot drift apart.

The new method lives on the dialog side, in another file, and needs care. If no activity is in front, or the top one is finishing or has already saved its state, it should skip showing rather than throw. The code's own comment says the system request runs whether or not the tip was shown, and skipping keeps that true. Dismissal through currentDialog should keep working unchanged. A test should check that each flow shows the tip over the foreground activity, and that the permission request still goes ahead when no activity is available.